Several of the calculator tabs still carry placeholder names that say nothing about their purpose. This tab's top-level GroupLayout is called jPanel1Layout even though it lays out the tab itself. Across the sibling tabs, event handler parameters are named arg0, and two dB unit labels are named one and two. A reader has to work out what each one refers to. The code should use descriptive names throughout, with no change in layout or behaviour.

In this tab, the constructor builds a GroupLayout on this and stores it in a local named jPanel1Layout. The horizontal group places inputSubpanel at its preferred width, then an 18-pixel gap, then resultsSubpanel, which stretches to Short.MAX_VALUE. The vertical group lines both subpanels up in a trailing-aligned parallel group between container gaps. Nothing in this tab is called jPanel1, so the name gives a false hint about what is being laid out. The preceding comment already explains the sizing in terms of the two subpanels.

I'm renaming the local to tabLayout, because it is the layout of the tab panel itself. That fits the tab's role in the Tab interface, and it pairs with subpanelLayout, which the PathLoss file uses for its inner panel. Every reference has to change together: the constructor call, setLayout, both setHorizontalGroup and setVerticalGroup, and each createParallelGroup and createSequentialGroup call. The gaps, size constants, Alignment values and component order all stay exactly as they are, so the rendered tab should look identical.

The same cleanup reaches the other tabs. PathLoss, LinkBudget and Conversions rename their actionPerformed, focusGained and focusLost parameters from arg0 to event, and every getSource call follows. The PathLoss dB labels become txLossUnit and rxLossUnit, which also changes their uses in both groups. There is no behavioural change to test. The check is that everything compiles with no stale reference to an old name left behind, and that each tab renders the same as before.